Several tests that check local times in daylight saving each repeat the same inline pick of a time zone, choosing New York if it is on summer time now and Sydney otherwise. The chat test also parses `createdAt` with its own hand-built UTC formatter. These copies can drift apart and should be shared.

In ChatTest, the timestamp check sets the default zone with a single ternary over New York and Sydney. It then builds a SimpleDateFormat for the pattern with a literal 'Z' in UTC, parses `createdAt`, and compares the row's shown time against HH:mm in the default zone. OrdersTest has its own copy of the zone choice, written as an if-reassignment. I am putting that choice once in Harness as `summerZone()`, which ChatTest already imports statically through `Harness.*`. It returns New York if it is in daylight time now, otherwise Sydney, on the premise that one of the two always is.

For parsing, I use `Server.millis(createdAt)` rather than a test-local formatter, so the expected time comes from the same conversion the server side uses. That holds if `Server.millis` parses this format the same way, which I should confirm. Its exact behaviour for the millisecond and 'Z' suffix needs a look.

The assertion itself stays the same: the shown text must end with HH:mm in the summer zone. The default zone is still restored in `finally`.